The detail screen's onCreate carries redundant statements. It clears a service list it has just created as a fresh empty list, and it casts the result of getTabHost() to TabHost when it already returns that type. These add noise and draw lint warnings. Remove them without changing behaviour.

In onCreate, serviceList is given a new ArrayList<String> and then cleared at once. A fresh list is already empty, so the clear() does nothing. The comment explains that the list is rebuilt on every onCreate because it is static and shared. Reassignment alone is enough for that. The loop over the cursor from db.getUuid(mac) then fills the list, and an empty cursor still leaves it empty. The explicit (TabHost) cast on getTabHost() is also redundant, because TabActivity's getTabHost() already returns a TabHost.

I am dropping the clear() and the cast rather than rewriting either block. Keeping the reassignment preserves the "fresh list per onCreate" behaviour the comment describes. Clearing in place instead would change things for any holder of the old list reference, and that should probably be checked before anyone considers it. Behaviour does not change, so no new test is needed.